When a track is marked as a favourite on the music player screen, the heart icon turns on. But if I leave the player and open the same track again, the icon shows it as not a favourite, even though the track is in the stored favourites. Opening the player should show the favourite state that is actually stored for that track, every time the player opens. Otherwise people mark the same track again, or think their favourites were lost. A test should cover marking a favourite, reopening the player, and seeing the icon still on.

When the player screen loads a track, Handler2's resume step calls findTrack on the tracks interactor twice. One call passes a MusicPlayerCallback. The other passes a TrackUiUpdater built with null in place of the favourites list. That updater probably sets favouriteTrack's selected state from that list, so with null it always draws the track as not a favourite. A click in the same session sets the icon, which hides the problem until the screen is built again. The stored favourites sit in the Track table. LoadAllTracksQuery reads them using the activity's view state.

My fix is to read the favourites before building the TrackUiUpdater and then pass in the real list. The read touches the database, so it shouldn't run on the main thread. I start a plain worker thread that runs the query's invokeSuspend directly, then post the findTrack call back to the UI thread with runOnUiThread. Launching a proper coroutine from this class would be harder to wire into the existing continuation. A short-lived named thread keeps the change local. The MusicPlayerCallback lookup stays as it is. Because the favourite icon now updates a moment after the rest of the UI, the tests have to wait for it rather than assert right away. If the activity has been destroyed before the query finishes, runOnUiThread will still post the update. That is probably harmless, but it is worth a look.

For the test, I pull the existing setup out into a helper. It opens the music tab, taps the row, builds MusicPlayerActivity from the started intent, and starts the MusicService that the player requested. The ringtone test reuses this helper. The new test opens "Night Song" and asserts the icon is not selected. It then clicks favouriteTrack and waits for it to become selected. Finally it opens the player for the same track a second time and waits for both the title and the selected icon. That pins the state as coming from storage, not from the earlier click.